Opening the sign-in screen should close every other open screen, but screens opened earlier stay alive. The activity list that finishOtherAllActivity walks is never filled automatically. Every activity should be tracked from creation until destruction, so that sign-in reliably leaves nothing behind.

MyApplication has addActivity and removeActivity and a finishOtherAllActivity that SignInActivity calls from onCreate. Nothing guarantees that every activity registers itself, though. Some activities extend AbsWhiteActivity or AbsTopTransparentActivity, and others, like WXPayEntryActivity, extend plain Activity, so relying on each base class to call addActivity leaves gaps. Registering an ActivityLifecycleCallbacks in onCreate, right after instance is set, covers every activity in the process with one hook. onActivityCreated calls addActivity and onActivityDestroyed calls removeActivity. The other callbacks stay empty. That needs the Bundle import.

I still need to check whether AbsActivity or other bases already call addActivity. If they do, the list would get duplicates, and those calls should probably go, or addActivity should ignore an activity already in the list. finishOtherAllActivity must not break when finished activities remove themselves mid-loop. A test should open two activities, then SignInActivity, and assert that only SignInActivity remains and the list no longer holds the destroyed ones.